If the saved reading-AI sessions file becomes corrupt or unparseable, the app quietly treats it as empty. The next save then overwrites it, and every past session is lost for good. Unreadable session data should be kept somewhere recoverable instead of being destroyed.

Right now `all()` reads `read_ai_sessions.json` if it exists and parses it with `GSON.fromJsonObject`. It falls back to an empty list through `getOrNull() ?: mutableListOf()`. That collapses two different cases, "no file yet" and "file exists but won't parse", into the same empty result. `write` then replaces the whole file with whatever list it is given, so the first save after a parse failure wipes out the old contents. I want to keep those two cases apart. A missing file returns an empty list early. A parse failure goes through `getOrElse`, where I rename the bad file to `read_ai_sessions.json.bak` before returning an empty list, so the later write lands on a fresh file.

I'm renaming instead of copying or just logging, because it is cheap and leaves the original bytes untouched. The cost is that a second corruption replaces an earlier `.bak`. `renameTo` may also fail, and then the data still gets overwritten. I'm accepting both for now. A test should write malformed JSON, call the loader, and check that the `.bak` file holds the original text and that the result is empty.